The dial pad has two gaps that show up in use. A digit typed on a hardware keyboard does not reliably play its DTMF tone. The key goes to the focused number field, so the digit can be typed without the tone that the on-screen buttons give, and the old test only checked it by calling onKeyDown directly. The second gap: when a number longer than 22 digits is refused, nothing tells the user why. The info message is stored but never shown. Both should work for the user, and the tests should check them the way a user meets them.

Today the dial pad test checks a hardware key by calling pad.onKeyDown itself. That skips the real path. In the activity the key is dispatched first to the focused number field, so onKeyDown may never run and the DTMF tone may never play. A test that calls onKeyDown directly passes either way. showInfoMessage also only sets infoText and refreshes the parent's balance, so when the call button refuses a number that is too long, the status line never changes. The user sees the number stay there with no reason given.

For keys, I am overriding dispatchKeyEvent in ITelMobileDialerGUI. On ACTION_DOWN it tries onKeyDown first. If that does not consume the key, it falls back to super. That way digits go through the one path that both types and plays the tone, and only once. The other choice was a key listener on the number field, which would split the key handling in two. For the message, showInfoMessage should also call setStatusText. I need to check that nothing else calls showInfoMessage expecting it to stay silent. Up events must still reach super, so the field does not see a stray up event that changes anything.

In the test, I send DOWN and UP for key 7 through root.dispatchKeyEvent, the launcher's window, rather than to the pad. Then I check that "7" is appended exactly once after "129*#". I also check that the last tone recorded by ShadowToneGenerator is TONE_DTMF_7, which needs the Guava Iterables import and the ShadowToneGenerator import. It is worth making sure root's dispatch really reaches the pad activity through the tab host. For the long-number rule, I assert that right after the click, before idling, the status TextView shows dialed_number_too_long. The existing checks stay: the number is kept and the balance header is unchanged.